When no circle colour is set in XML, the progress ring's background circle is invisible instead of light grey. Also, if the view is taller than it is wide, the two lines of percentage text sit at the view's vertical middle rather than inside the ring. The default ring should show, and the text should stay centred on the ring.

The default passed to typedArray.getColor for index 2 is 0xE9E9E9. As an int colour, that has a zero alpha byte, so it is fully transparent. Any layout that leaves out the circle colour gets no visible background ring. Making the default opaque, 0xFFE9E9E9, keeps the intended grey. The other defaults use Color.WHITE, which is already opaque. I still need to check that no layout relies on the transparent result.

The text offset is worked out from getHeight(), which centres the two text lines on the whole view. The ring is probably drawn around `center`, which I expect comes from the width. So when height differs from width, the text drifts away from the ring. Using center * 2 as the span ties the text to the ring's diameter. The baseline calculation and the truncating percent maths stay as they are. I am updating the example in the comment to talk about ring size. A test should check that the default circle colour has full alpha, and that with a non-square view the offsetTop for a ring 200 across with line height 30 comes out at 70.